When the modem is switched on and its signal strength is showing, pressing "Test FTP" does not actually reach the data logger, so the pending records are never uploaded and no real answer is reported. Test FTP should work while the modem is on.

Right now the Test FTP button starts a thread that calls Tool.sendTestFTPCommand directly. That is fine when nothing else is talking to the logger. But with the modem turned on, the GPRS signal-strength polling is probably still running and competing for the link, and the logger may be asleep. In either case the FTP command goes nowhere. So before sending I clear Constant.GPRS_Strength_Running so the polling stops. Then I call Tool.wakeUpDataLogger and send the FTP command only if that returns true. If the wake-up fails there is no point sending. I keep all of this on the background thread so the event thread is never blocked. I stop the polling in the action itself rather than inside sendTestFTPCommand, so other callers are unaffected, though that still needs a look.

Nearby, ModemSettingController and SystemInfoController only reset Constant.progressBarRunning on some paths, so the progress dialog can hang when the logger is not connected. I move that reset in ModemSettingController and add one in SystemInfoController, so it runs at the end of the worker thread in both. The test first creates a record that has not been uploaded yet. It then turns the modem on and waits for the strength label to read 18, and runs Test FTP. It checks the status text and that NOOFREC,2 now reports "0". Afterwards it turns the modem off again.